Two names in ComputeActivity say the wrong thing about what they hold. In both places where input rows are built, the value that sizes the edit field next to its buttons is named as if it were a text size, but it is the field's layout weight. In WriteResults, the first parameter is named after the SD card even though it is the target file itself, and the doc comment has to explain that. Please rename these so the names match their meaning and the comment no longer has to correct them. Behavior should not change.

In both row-building sections of ComputeActivity, a float called textSize starts at 1. It becomes 0.88f when bShowCalcAllVars is set. It then drops by 0.12f when bShowDatabaseInputVars is set in the first section, or when bShowDatabase is set in the second. The value is passed as the third argument of TableRow.LayoutParams(0, WRAP_CONTENT, ...), which is the layout weight. It has nothing to do with font size. A comment above the first block already describes it as a weight, which leaves the name as the only misleading part. I'll rename it fieldWeight in both blocks. The arithmetic and the two conditions stay as they are. A shared helper could remove the duplication, but the two blocks check different flags, and this task is only about naming.

WriteResults(File sdcard, String sFilename, List<String> listResults) opens a FileOutputStream on sdcard directly and passes sdcard.getAbsolutePath() to MediaScannerConnection.scanFile. So the argument is the output file, not the storage root, and the Javadoc starts by correcting that ("sdcard is the target file itself"). Renaming the parameter to file lets me reduce the comment to what the method does: it writes each string as one line, and only when WRITE_EXTERNAL_STORAGE is granted. A parameter name is not part of the call signature in Java, so callers need no changes. The sFilename parameter is left alone. I probably should check later whether it is still used inside the method, but that is outside this change.

Both changes are local. textSize is declared inside each block, so renaming it cannot collide with another variable, as long as nothing else in those scopes is already called fieldWeight. I'll check that while editing. The parameter rename has to reach every use inside WriteResults. That means the stream constructor and the scanFile call, and I'll search the method body for any other leftover sdcard reference.

Nothing observable should change, so there is no new behavior to test. Any existing check should still pass: with both flags set the field weight comes out to 0.76, with only bShowCalcAllVars it is 0.88, and with neither it is 1. Note that with only the database flag set, the value goes from 1 to 0.88 as well. WriteResults should still write one line per list entry to the given file and trigger a media scan on its absolute path.